The shared observer that dispatches LiveData updates to several fragments (TransferFragment, PaymentRepeatFragment, OtpFragment, CustomServiceConfirmFragment) calls `takeContent()` on `Event` objects. The event wrapper now exposes its one-shot accessor as `getContentIfNotHandled()`, so these call sites no longer match. They need to follow the current event API so the module builds again and each event is still consumed once.

In `SwitchObserver`, branches 1, 2, 3 and the `else` branch cast the incoming `arg` to `Event<*>` and read its payload through `takeContent()`. Branches 1, 2 and `else` cast it to `String?`. Branch 3 casts it to `ServiceFormData?`. Each branch then shows a Toast, fills in the commission label, or clears `otp` in OtpFragment. The comment above branch 1 says the accessor hands out the content only once, so an event delivered again shows nothing. The `Event` class now names that accessor `getContentIfNotHandled()`. These call sites are out of step with it, and the same kind of API drift shows up in neighbouring code: scheduler factories, page-factory argument names and InlineMessage parameters. I want the smallest fix, which is to point every call at the current name.

Adding a `takeContent` alias on `Event` is another option, but it would keep two names for one behaviour. Matching the class's own name is cleaner. Branches 0 and 4 do not go through `Event`, so they stay as they are. The casts and null-safe `also` blocks remain, so a re-delivered, already-handled event still produces nothing. I also update the comment so it names the accessor that is actually called. A test should deliver the same `Event` twice to one of the branches, for example the Toast path, and check that the action fires only the first time.